The fragments bind their views with explicit casts on every findViewById call, for example (TextView) or (RelativeLayout). These casts are redundant noise. The IDE and lint flag them as redundant, and they make the binding blocks harder to read. We want the casts gone across the fragments, with each one binding exactly the same views as before.

In MyPlanFragment's onCreateView, the layout is inflated into mView. Then seven fields are bound with casts: layoutCellular and layoutWifi as RelativeLayout, and textMyPlan, textWifi, textPlanW, textCellular and textPlanC as TextView. On the API level we probably compile against, findViewById is generic (<T extends View> T), so the compiler infers the type from the field's declared type and the cast adds nothing. I'll drop the casts and keep each field, each R.id and the order unchanged. No behavior changes. If a view's real type didn't match, the ClassCastException would still happen at runtime on assignment, just as it does now. Switching to view binding would be the bigger alternative, but that changes build config and is out of scope.

The same cleanup belongs in SettingsFragment, AboutFragment, UsageFragment and any other fragments with this pattern, so the style stays consistent. I still need to confirm that the compile SDK really provides the generic signature. Otherwise these lines won't compile. Nothing needs a new test. The existing UI flows just need to inflate without crashing.